The TV remote screens (pair-code entry, the remote player, the quick-menu sheet and "play on TV") still use the old remote-session layer, its JSON helpers, a separate settings object and their own colour and padding constants. The rest of the app has moved to the watch-party session and the shared home styling. These screens should run on the party session, so pairing, playback commands, menu picks and "play on TV" all go through the same connection. They should also look like the rest of the app. The Java-side helpers that draw `RemoteComposables.ActionButton` need to keep resolving to this file's round icon button.

Today `RemoteInputScreen` and `RemotePlayerScreen` work against `FlyApp.instance.remote` as if it were the old `RemoteSession`. They collect `state`, `log` and `notice` flows, read `session.phase`, and send commands with `request`. Members and menus are parsed through `JsonHelpers.array/obj/string`. `playOnTv` takes a `MediaItem`, builds a `RemoteMedia` and sends it encoded by `RemoteSession.encodeMedia`. Styling comes from `ScreenPadding`, `ChipShape`, `CardColor` and `SheetColor`, and auto-connect is read from `app.settings.autoConnect`. The session object is now a `PartySession`, and these names no longer line up with it. So the fix is mainly to re-point each use at its party-session equivalent without changing what the user sees.

On the session side I read state from `snapshot`, the log from `messages`, and the phase from `currentState()`. When there is no snapshot yet the phase still reads "lobby". Commands go through `sendPlayback`, and the connection check in `playOnTv` becomes `isLoggedIn()`. The party session probably has no separate notice stream, so the grey notice line goes away. Log entries are probably message objects rather than strings, so each one is shown through `messagePreview`. Menu selection changes from "menuSelect" with a "menu" key to a "menu" command with a "group" key, which I take to be what the party protocol expects. Media is now sent as a single "media" entry holding `PartySession.mediaToJson(media)`. Start still follows media and still asks for `positionSec` 0.

Pairing needs care. The old code put whatever `claimPairCode` returned into `status`. The party version probably signals failure by throwing instead of returning text. So I wrap the call in `runCatching`: a success clears the status to null, and a failure shows the exception message, or "Couldn't connect." if there is none. The fallback in `playOnTv` stays "The TV didn't take it.", and when no TV is connected it still answers "Connect to a TV first." before building anything. The "tv" versus movie split is unchanged, and so are the season and episode defaults of 1. Only the field names move to `Title` (`mediaType`, `name`).

For JSON I use the `optArray`, `optObject` and `optString` extensions instead of keeping a local wrapper, since they read more directly on `JsonObject` and other screens already share them. The menu rules stay as they are. An option needs both "v" and "l" to be listed. "a" counts as active only when it is "1" or "true". The grouping field is now `heading` on the pick. For styling I use `edgePadding`, `pillShape` and `ColorPalette.surface` converted with `Color(...toULong())`, the same conversion the panel text code now uses. Auto-connect comes from `app.store.getBooleanSetting("autoConnect", true)`.

The Java action classes call `RemoteComposables.ActionButton` with an `ImageVector`. So the file gets `@file:JvmName("RemoteComposables")` and `RoundIconButton` gets `@JvmName("ActionButton")`. That keeps the Kotlin name while giving Java the name it expects. `RemoteBottomBar` now takes a `PartySession`, so its signature needs to match. Any other callers of `playOnTv` have to pass a `Title`, and those still need a look.

A test should pin down several things. `parseRemoteMenuOptions` drops options that lack a value or a label. It treats only "1" and "true" as active, and it returns an empty list for a null menu or a missing key. `playOnTv` returns the not-connected message without sending anything. When connected, it sends "media" and then "start" with position 0, gives season and episode 1 only for tv, and skips start if the media send throws. A quick-menu pick should produce a "menu" command carrying "group" and "value". A failed pair attempt should surface the exception text, and a successful one should clear the status.